The surah screens such as AyatKursi and AnNas are hard to read in their setup code. The LinearLayout that holds the banner is named adView, which is easy to confuse with the AdView object created just below it. The layout params are passed as bare -1 values, and the item-click lambda uses opaque parameter names like i and l. I want these screens to say what they mean, with no change in behaviour for users.

Right now onCreate finds the banner container as a LinearLayout called adView, then creates an AdView called adViewBanner and adds it with new LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The adapter goes into a local that is used only once. The click listener takes (adapterView, view, i, l) and indexes audioResIds with i. None of this is broken, but the container's name reads like the ad widget's type, and the magic numbers need a comment to make sense.

I'll rename the container to adLayout and use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That lets the comment drop its "-1" explanation and keep only its intent. I'll pass the AyatAdapter straight into setAdapter and rename the lambda parameters to position and id, with position indexing audioResIds. Keeping the same findViewById(R.id.adView) lookup means no layout XML has to change. AnNas has the same block, so I'll make the same edits there so the screens stay alike. Other surah activities probably repeat this pattern and still need a look.

Behaviour stays the same because MATCH_PARENT is -1. The ArrayAdapter set just before the AyatAdapter is still overwritten, and I'm leaving it alone because this is a naming cleanup. The release-before-create handling of mediaPlayer stays as it is. A quick check that the banner still fills its container and that tapping each row plays the right clip is enough.